The season payload model, SeasonApi, still types its assets with the local AssetList and its series with the old SeriesItem.Empty instance. The rest of the network models use the shared video-assets model now. SeasonApi should use the same shared types so the models stay consistent and keep compiling.

Today SeasonApi declares assets as AssetList with default AssetList.EMPTY, and series as SeriesItem with default SeriesItem.Empty. SeriesItem is becoming a typealias for the network layer's SeasonApi.SeriesApi, so the old data class and its Empty field go away. A reference to SeriesItem.Empty would then no longer resolve. The shared companion probably exposes EMPTY, so the default has to switch to SeriesItem.EMPTY. I keep the SeriesItem name through the alias rather than spelling out the nested network type, because the alias already says where it points. The assets field changes to VideoAssetsApi with VideoAssetsApi.EMPTY, matching TrailerApi, CwChannelApi and the showcase models.

The other fields keep their current defaults. A test should decode a season payload with assets and series keys absent and check that they fall back to the empty instances. It should also decode one with a populated series and assets object and check that they round-trip through the new types.